Several places that read app information (version code, version name, package name, debug flag) or exit the app call a helper named `h` with one-letter methods, which says nothing about what each call returns. Switch them all to the library's clearly named app-info calls so the code reads plainly, with no change in behaviour.

In the red-dot check, `RedDotManager` compares the stored `KEY_VERSION_CODE` against `h.E()`, and even its comment has to spell out `h.E()`. Why `h` has these names is unclear, but from how it is used here and elsewhere, `E()` is the version code, `G()` the version name, `n()` the package name, `N()` the debug flag, `a()` exits the app and `a0()` opens the app details settings. I replace each with the matching `AppUtils` method. That is better than wrapping `h` in a local helper, because the library already has readable names and a wrapper would only hide the same unclear call. I update the comment along with the call and keep the comparison's form as it is, though how the elvis groups against `>` still needs a separate look.

The same swap has to happen in every caller: `HttpHeaders`, `AppVersionRequest` defaults, `AppInfoParams`, `PrivacyCompliancePop` and `AppSettingsAction`. After that no import of `h` should remain. A test should pin down that the red-dot check returns true only when the stored version is above the current version code and the page flag is missing or 0. It should also check that the request headers still carry the real version name and code.